The fragments, view holders and listeners in this app guard their views and parameters with calls to a helper whose methods have opaque names, `j_2.k`, `j_2.l` and `j_2.c0`, in the `kotlin.collections` package. Nobody reading `SleepModelFragment` or its siblings can tell that these calls are null checks or uninitialized-property guards. These are ordinary Kotlin null-safety checks and should read that way, using the standard runtime entry points with their normal exception types and messages. Behaviour on the normal path must stay exactly the same. The cleanup should cover every affected class, not just one file.

In `SleepModelFragment`, `initRootView` looks up the switch and the two time `TextView`s with `findViewById`. After each lookup it calls `kotlin.collections.j_2.k(v, "rootView.findViewById(...)")` before casting and storing the field. Every later read of `mSwitch`, `mTvStartTime` or `mTvEndTime`, in `initRootView`, the click handler and the method that restores the saved times, first tests for null. It then calls `j_2.c0("fieldName")` followed by `throw null`. Elsewhere the same helper's `l` method is called with a value and a name, for example on the `activity` argument in `MainPagerAdapter` and on `this$0` in `SleepTimeSetListener`.

From the call shapes, `k` is a not-null check on an expression result, `l` is a not-null check on a parameter, and `c0` raises the "lateinit property not initialized" error. The names say none of this, and the package they sit in suggests collections code, which is misleading. The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullExpressionValue` replaces `k`, `checkNotNullParameter` replaces `l`, and `throwUninitializedPropertyAccessException` replaces `c0`. The string arguments stay exactly as they are, so the messages a user or crash report sees keep naming the same expression or field. Before swapping anything, I still need to confirm that `j_2`'s three methods really throw the same exception types as their `Intrinsics` counterparts. If one of them does something else, the swap would quietly change behaviour.

I could keep `j_2` and just rename its methods. I could also replace the checks with `Objects.requireNonNull` or hand-written `if`/`throw` blocks. Renaming still leaves a private copy of runtime logic living in the wrong package. Hand-written checks would change the exception messages and spread more code around. `Intrinsics` is the standard Kotlin runtime entry point for these checks, its semantics are fixed, and it keeps each call site a one-line, one-to-one substitution. I keep the `throw null` after each `throwUninitializedPropertyAccessException`. That call always throws, but the statement tells the Java compiler the branch does not fall through, so the following dereference is never reached with a null value.

One oddity is in `SleepTimeSetListener`. It passes a freshly concatenated log string to the parameter check under the name `"msg"`. That value can never be null, so the check never fires. I am mapping it one-to-one here rather than changing what the listener does. Whether that line should exist at all is a separate question.

The same substitution applies in `PermissionAskFragment`, `SleepTimeSetListener`, `DailyUsageViewHolder`, `InfoGroupViewHolder` and `MainPagerAdapter`, and probably in other classes too. I will search the whole project for remaining calls to `j_2.k`, `j_2.l` and `j_2.c0` so none are missed. I will not delete `j_2` itself until I have checked whether anything else still uses its other members. The Kotlin runtime must be on the classpath for `Intrinsics`. It probably already is, but that is worth confirming in the build setup.

Tests should pin down both paths. On the failure path, a view lookup that returns null must throw a null-pointer exception whose message contains the `findViewById` expression string. A click on `id_tv_start_time` before `initRootView` has run must raise `UninitializedPropertyAccessException` naming `mSwitch`. A null `activity` passed to `MainPagerAdapter` must fail with a null-pointer exception in the `super` call, before its parameter check runs. On the normal path, the restored start and end times must still be formatted by `DurationFormatter.formatMinutes` into the two text views. A time picked in the listener must still update `startMinutes` or `endMinutes` and the matching label.